The biller card and other bill-payment screens load logos through in-house helpers (RemoteImageLoader, ImageLoaderHelper), and the card reads parse results as a custom ValuePair. These duplicate libraries the app already uses. We want these screens on the standard image-loading library and the standard pair type, with the same visible behaviour: same icons, same description text, same learn-more link handling.

BillerCardView loads the biller icon with RemoteImageLoader.with(getContext()).load(url).into(iconBiller), and only when getImageUrl() is non-empty. It takes the description result from LinkTextParser.INSTANCE.parse as a ValuePair<String, Boolean>. The learn-more view depends on the boolean, so the String/Boolean meaning must not change. I'm moving the whole bill-payment area to Glide, whose with/load/into chain matches the helper call for call. So the only change is the entry class, and the empty-URL guard stays. LinkTextParser now returns kotlin.Pair, so the card declares that type. The unrelated first/second names on Pair don't matter here. The imports for RemoteImageLoader and ValuePair go away.

The same swap applies to the other cross-border views and fragments that call ImageLoaderHelper, so no call site is left on the old helper. A test should check that parse removes a found phrase case-insensitively, trims the text and returns true, and otherwise returns the text unchanged with false. A null description, or both phrases null, should fall through to false. Glide loading probably needs device checks, not unit tests.